The turret code and the shop constants carry several misspelled identifiers: the rotation flag on turrets is spelled "needRoate", the attack-in-progress flag is "attking", the auto-repair shop item constant is "AUTO_REPAIT", and the city name table is referenced as "citiNames". These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. Rename them to their correct English spellings everywhere they are used, across the turret base class, its subclasses and the shop screen, with no change to game behaviour.

Right now BaseTurret has a public boolean needRoate, set through setNeedRotate and read wherever the animation action is picked. It also has a public boolean attking, set true in att(), cleared when the attack animation ends, and used to add aniSum to the action id. The action id is (angle + 7) / angleStep when rotating, otherwise 0 or 1. BaseTurret looks up MWDefenseCover.AUTO_REPAIT in shopItemsLevel and shopItemData when it fills in autoRepair. All of these work, but the names are simply misspelled, and setNeedRotate already spells the word correctly, so the field and its setter disagree.

The fix is a plain rename: needRoate becomes needRotate, attking becomes attacking, and AUTO_REPAIT becomes AUTO_REPAIR. I don't want to leave the old names as deprecated aliases. The fields are public booleans, so an alias would be a second copy of the state that could drift out of sync with the real one. The constant is a plain int, so aliasing it would gain nothing. Renaming every use keeps a single source of truth.

These are public members, so the rename spreads beyond this class. RadarTurret repeats the action-selection and end-of-attack logic with its own reads and writes of needRoate and attking, and it has to switch to the new names. Other turret subclasses probably touch these fields too, and I still need to go through the whole project for every remaining reference. In MWDefenseCover the AUTO_REPAIT constant in the shop item list becomes AUTO_REPAIR. Its value stays 5, and the comment says the specials must keep their order. The screen code there also reads Lan.citiNames, for the level labels and the high-score table. That implies the field in Lan is being renamed to cityNames alongside this, and I need to make sure its declaration changes to match.

The edge cases here are about keeping behaviour identical rather than about logic. Every expression has to stay the same except for the identifier. That includes the +7 rounding, the aniSum offset applied only while attacking, the fallback to 0 or 1 when not rotating, the frame-index reset, and the loop count of -1 for idle versus 1 for attack. If any class is left on an old name, the build will fail, so the compiler catches anything I miss. Reflection, save data or string-based lookups would not be caught that way. The names look like plain field access, but I should grep for the old spellings as strings just in case.

A test should pin down that the behaviour did not move. With needRotate true and attacking false, an angle of 7 should give action 0 and an angle of 8 should give action 1. With attacking true, the same angles should be offset by aniSum. With rotation off, the action should be 0 when idle and 1 when attacking. Buying auto-repair should still give autoRepair the value at shopItemData[AUTO_REPAIR][level - 1].